In the collage and frame detail screens, tapping the background button opens the system gallery picker, so users can only pick a photo as the background. The app already has a background chooser screen offering solid colours, gradients and images, but it is never reached from here. The background button should open that chooser instead, so users get the same colour, gradient and image choices they get elsewhere in the editor. Whatever they choose should be applied to the collage or frame when they come back.

Right now onAlterBackgroundClick fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI for REQUEST_BACKGROUND. In onActivityResult, that request only reaches applyBackground when data is non-null and data.getData() is non-null. That fits a gallery pick, which always returns a content Uri. I want to launch BackgroundActivity instead, still for REQUEST_BACKGROUND. As far as I can tell, though, the chooser does not necessarily return a Uri. A colour or gradient has no Uri at all, and the selection probably travels through AppConfig rather than through the result intent. I still need to confirm exactly what BackgroundActivity writes to AppConfig and whether it sets a result intent.

Because of that, keeping the old guard would silently drop every colour or gradient choice. I'll let REQUEST_BACKGROUND always call applyBackground and pass data.getData() when data exists, or null otherwise. That puts the null case squarely on the subclasses' overrides of applyBackground. Each one has to read AppConfig when the uri is null, and skip work when nothing was chosen. I need to check every override, because any of them might assume a non-null Uri today. The base implementation is empty, so it is fine. I'm also updating the doc comment on applyBackground so it says the choice arrives through AppConfig. Another option would be to pack the colour or gradient into the result intent, but the chooser already uses AppConfig, and reusing that keeps the two screens consistent.

One edge case: the branch does not look at resultCode, so a cancel still calls applyBackground(null). Overrides must treat that as doing nothing, or I should check resultCode before calling. A test should start from the collage screen, tap the background control, and assert that the next started activity is BackgroundActivity. It should then choose a colour, return, and check that the collage view's background drawable is that colour.